When I view another player's shared stats, the Items tab shows nothing for picked-up or dropped counts, and right-click comparisons against my own stats leave those categories out. Only custom stats and mined blocks come across. Comparisons can also show my own values as they were earlier in the session, not as they are now, and the quick-export snapshot can capture outdated numbers. Shared stats should carry picked-up and dropped item counts, and comparisons and quick exports should use my current stats.

Today the server side of NetworkHandler builds the shared-stats payload from custom stats and from block stats under the "mined" prefix, then sends a StatsDataPacket to the requester. Item-based counters are never added, so SharedStatsScreen has nothing to show in the Items tab. The payload probably already has an item helper alongside addBlockStats. I will call addItemStats for class_3468.field_15392 as "picked_up" and for class_3468.field_15405 as "dropped", so these keys use the same "category/id" form the client already parses. That seems better than adding a second packet.

The stale-value problem is on the client. onStatRightClicked in SharedStatsScreen reads StatDataManager.getAllStats() to build the own-stats map, but nothing refreshes it first, so any stat that changed since the last refresh is compared at its old value. The quick-export key in ClientEvents has the same flaw before SnapshotManager.exportSnapshot(null, true). In both places I will call StatDataManager.refresh() first. The refresh probably sends a stats request that has a cooldown, so a refresh that comes right after another may not fetch new data. The tests need to wait past that cooldown.

In SharingApiTest, Alex gets a dropped-diamond count of 3 and the local player gets 2. The test then checks that the Items tab of the shared screen shows "Dropped Diamond" with 3. After sleeping past the cooldown, it checks that the comparison screen lists Diamond with 2 and 3 next to the existing Jump and Stone rows. The SnapshotHistoryTest test sets fish_caught, waits, presses the quick-export key, and checks that the gzipped snapshot holds the new value.